BugRecord's equals, hashCode and toString work, but they are hard to read and review. They call helpers with names like f7.j_2.a and c.p_2.d, z, s, q and hashBoolean, which tell a reader nothing about what each call does. Anyone changing the class, such as adding a field, has to guess what these calls mean. I want these methods to use clearly named, shared utilities so their intent is obvious. Equality, hash values and the toString text must stay exactly as they are, because other code may rely on them.

BugRecord is a plain value class in app.bugs. Its equals compares recordId, boardId, title, priority, status, humanCheck and steps with a direct equals, and compares aiChecked with ==. Every nullable field goes through f7.j_2.a. That includes number, bugId, environment, expected, actual, authorName, insertedAt, assigneeId and assigneeName. From how it is used, f7.j_2.a is a null-safe equality check. hashCode folds the fields in order with a multiplier of 31, and null fields add 0. Some steps call c.p_2.d for string fields and c.p_2.hashBoolean for aiChecked. toString starts a StringBuilder with c.p_2.s, appends label and value pairs with c.p_2.z, and finishes with c.p_2.q. The problem is readability, not behaviour: these names hide what each call does.

My plan is to keep every method's structure and swap each opaque call for a helper whose name states its purpose. Null-safe equality becomes Checks.areEqual. The hash steps become JsonBuilders.combineString and JsonBuilders.combineBoolean. The toString pieces become JsonBuilders.newBuilder, appendPairs and finishBuilder. Each replacement must have the same signature and semantics as the call it replaces, so the class needs imports for app.util.JsonBuilders and intrinsics.Checks.

I could instead rewrite these methods with Objects.equals, Objects.hash or a plain StringBuilder chain. That reads better, but Objects.hash produces different values from the current fold: its seed differs from this "(previous + field hash) * 31" scheme. Any stored or compared hash would shift, and the order of operations would be harder to check against the current code. A like-for-like rename keeps the arithmetic visibly identical. The existing comment, where a previous value of 10 with a null number gives 310, stays true without a second look.

The edge cases are about preserving null handling. recordId, boardId and the other non-null fields are still dereferenced directly in both equals and hashCode, and I am not changing that. Nullable fields must still contribute 0 to the hash and compare equal when both are null. This depends on the new equality helper being null-safe in the same way. In toString, null values must still print as "null" through StringBuilder.append. The labels, including "BugRecord(id=" and the closing ")", must stay identical.

The same cleanup applies to sibling classes in app.bugs, including Bug, Comment and EnvironmentHint. Those classes reach for helpers that are not all named the same. Bug's hash uses hashCombine, Comment uses hashString and hashBoolean, and EnvironmentHint uses combineHash. Their Checks imports also come from different packages. I still need to confirm that each imported class and method actually exists with the expected behaviour, so that everything compiles and nothing quietly binds to a different overload. Making the naming consistent is probably worth a follow-up, but it is not needed here.

Tests should pin down behaviour, not names. Two BugRecords built from the same values, with several nullable fields set to null, must be equal and have the same hashCode. Changing any single field, including a null-versus-non-null difference, must make them unequal. A fixed instance's hashCode should match a value computed by hand from the fold. Its toString should match an exact expected string covering every label in order, with a null field in the middle.